TermsOfUseViewModel, like many other view models, imports BaseViewModel2 under the alias BaseViewModel. This hides which base class it really extends, because the alias reads like an older or different base. The class should name BaseViewModel2 directly so its parent type is clear to readers and in searches.

Right now TermsOfUseViewModel imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(). The behaviour is already correct, since the alias points at BaseViewModel2. The trouble is readability. Anyone reading the class, or searching the project for subclasses of BaseViewModel2, gets misled by the alias or misses the class entirely. I'll drop the alias and reference BaseViewModel2 directly in both the import and the superclass call.

I'm not adding a typealias or renaming the base class. The goal is for each file to say what it extends without indirection. The same aliasing appears in HostViewModel, SplashViewModel, EndTripViewModel and several others, so I'm doing them all at once to keep the code consistent. In this file I still need to check that nothing else, such as a KDoc reference or a qualified BaseViewModel.something access, uses the bare alias name. No runtime behaviour changes, so the test that matters is that the module compiles and the existing view model tests still pass.